The message classes under com.tencent.gpcd.protocol, including GetHeroTimeBarrageReq in the messageboard package, do not compile. They import and annotate with `Message$Datatype` and `Message$Label`, and Java source does not accept that form for the nested Datatype and Label types of Wire's Message. As a result the protocol module cannot build, and neither can anything that depends on it. These classes need to compile again, with every field keeping exactly the same tag, wire type and required/optional label, so that requests and responses stay byte-compatible with the server.

GetHeroTimeBarrageReq declares thirteen fields, each carrying a @ProtoField annotation. The annotation gives the tag (1 through 13), a Datatype such as UINT32, STRING or BYTES, and for open_appid, video_id, begin_sec, begin_usec and num a REQUIRED label. Those annotation values refer to Datatype and Label as `Message$Datatype` and `Message$Label`, and the file imports them under those names. The `$` spelling is how a nested class is named in compiled form. In source, javac expects the canonical name with a dot, so neither the imports nor the annotation references resolve, and the whole file fails.

The fix is to refer to the nested types the way Java source requires. I could import `com.squareup.wire.Message.Datatype` and `Message.Label` and then write bare `Datatype.UINT32` in the annotations. I prefer to qualify through the already-imported Message and write `Message.Datatype.UINT32` and `Message.Label.REQUIRED`. That form keeps each annotation a one-token substitution of what is there now, so the result is easy to review and the tag and type values visibly stay put. I will still change the two imports to the dotted form so they resolve. They become redundant with the qualified references, but they are harmless, and they can be dropped in a later cleanup if the build flags unused imports.

Nothing about the wire format may move. Every tag number, every Datatype choice and every REQUIRED marker has to stay exactly as it is. The field comments describe behaviour that depends on those annotations. begin_sec and begin_usec split the start time. num is a required UINT32, so 0 passes the required check and only null fails it. order_flag is optional and falls back to DEFAULT_ORDER_FLAG. uuid is optional BYTES defaulting to the empty ByteString. The constructor and field declarations stay untouched. Only the way the enum constants are named in source changes.

The same broken pattern sits in the sibling classes that change alongside this one: SetBarrageRsp, GetBarrageRsp, WebAuthReq, GetAnchorUuidByRoomIdRsp, CreateQmRoomIDRsp, GetUserGameMomentPraiseCntRsp, SetChannelIDReq and more. Some of them also use `Label.REPEATED` on list fields. They get the identical treatment. I also want to search the rest of the source tree for any remaining `Message$`. Builders or enum classes elsewhere probably reference the nested types the same way and would keep the build red even after this file is fixed.

The primary check is that the module compiles. Beyond that, a small test should read the @ProtoField annotations on GetHeroTimeBarrageReq by reflection and assert each field's tag, type and label. That catches any accidental drift, for example uuid staying BYTES at tag 12 and num staying REQUIRED UINT32 at tag 7. A round-trip through Wire would also be worthwhile: build a request with num set to 0 and with order_flag absent, encode it, decode it, and compare. That confirms the required check and the defaults behave as the comments describe.